Callers of the location service have no way to send users to the system location settings page when locating is switched off. Today there is a second `init` overload that takes a nullable configuration runnable, and it does not do this. I want the service to be able to open that settings page, and to let the caller react when the page cannot be opened. The header and `ResultCallback` docs are also out of date and should describe the real contract.

Right now `LocationService` declares two `init` methods. One takes a `LocationServiceInitCallback`. The other takes a `@Nullable Runnable config`, which `LocationServiceProxy` just forwards to its delegate when one exists. That second overload doesn't fit the role we need. What is missing is an entry point that opens the system location settings page, with a fallback for when that fails. Rather than add yet another method beside an overload that looks unused, I'll replace the `Runnable` overload with `gotoLocateTogglePage(Context, Runnable failCallback)`. The runnable stays nullable, because not every caller cares about failure. Implementations must therefore handle a null callback and skip it.

The proxy needs the matching rename and should keep its null-delegate guard. Any implementation of the interface elsewhere also has to switch over. Anything still calling `init(context, runnable)` probably needs a look too, because that call would now fail to compile. I'll fix the header comment and the `ResultCallback` doc so they say it reports city id changes instead of filtering results. A test should check that the proxy forwards both arguments unchanged, including a null `failCallback`, and does nothing when there is no delegate.